The recomposition lambdas in the compose content package still hold and accept the app's own Modifier2 wrapper instead of the real Compose Modifier. They should carry androidx.compose.ui.Modifier so that the modifiers they replay match what the composables they call take.

ComposableFloatLambda captures a modifier typed as app.session2.Modifier2, together with color, width, shapeColor, flags, elevation and the changed and default flags. It is meant to replay DividerContent.drawIndeterminate. The composable probably takes the standard Compose Modifier, so the captured field and the constructor parameter have the wrong type. The fix is to import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. I'll do that rather than adding a conversion or adapter layer, since nothing here needs Modifier2 behaviour. I'm leaving the parameter order exactly as it is. The existing comment warns that the two longs and the two floats share a type, so order matters.

The same retyping has to happen in the sibling lambdas too: ToggleButtonContent, SportFilterPanelContent, ComposeLayoutAdapter, ComposeContentWrapper, SimpleContentLambda, FlagsContent and BannerWrapper. Some of these also switch ComposableLambda to the runtime internal one. The call sites that construct these lambdas still need a look so they pass Modifier. A test should confirm that the captured modifier, color, width, shapeColor and elevation reach drawIndeterminate unchanged and in the right positions.